Key-value preferences like "communityId", "city", "userId" and "deviceCode" go through an unclearly named helper, c_2.b(), with single-letter methods j and f. That makes the code hard to read and maintain. Storing and reading these values should go through the project's well-known preferences utility, so call sites are self-explanatory.

When the user picks an address in AddressManagementAc and the server reports success, the screen writes the entity's community id with c_2.b().j("communityId", ...), then returns the entity in the "detail" extra. Other screens read the value back with c_2.b().f(...). The names say nothing about what they do. The utilcode library that SPUtils comes from is already in use elsewhere, for example through KeyboardUtils in UniversalHelpAc. Its put and getString read plainly, so I'm switching to SPUtils.getInstance() instead of wrapping c_2 in another helper.

The one thing that matters is that every writer and reader moves together. If EditAddressAc wrote through SPUtils while SelectCouponAc or UniversalHelpAc still read through c_2, they would probably be hitting different stores, and the errand screens would lose the chosen estate. So I'm converting SelectCityAc, SelectCouponAc, UniversalHelpAc, EditAddressAc and the Robolectric tests at the same time. HousingTest should keep asserting that "communityId" holds "C330101" after choosing or binding an address. PushTest should keep checking that the push alias matches the stored "userId". Whatever writes "city", "userId" and "deviceCode" still needs a look, so that it uses the same store.